The legacy map activity still depends on two wrapper types for naming view-model classes and for running use cases. The rest of the app appears to be dropping these in favour of Kotlin's own class references and the newer use-case executor abstraction. This screen base should follow suit. That keeps it compatible with the updated base activity contract and lets the old wrappers be deleted, without changing which view model or runner the screens get.

Right now `LegacyBaseMapActivity.getViewModelClass()` returns a `ViewModelKClass<OldActivityDefaultViewModel>` built through `KClassFactory.of(...)`. `createUseCaseRunner()` is declared to return `UseCaseRunner`, though what it actually builds is a `BoundUseCaseRunner` bound to this activity and its support loader manager. The override of `getViewModelClass` has to match whatever `BaseActivity` declares. If that contract now expects a real `KClass`, the wrapper no longer fits. The need is alignment, not a behaviour bug. Since this file is Java, I get the `KClass` from `JvmClassMappingKt.getKotlinClass(OldActivityDefaultViewModel.class)`. That is the standard Java-side bridge, and it avoids keeping a local factory alive just for this one call. For the runner, I widen the declared return type to `UseCaseExecutor` and keep the method name `createUseCaseRunner` so callers don't break. This probably relies on `BoundUseCaseRunner` implementing `UseCaseExecutor`, which I still need to confirm.

Other work follows from this. Any subclasses that override either method need their signatures updated. Callers that relied on `UseCaseRunner`-specific methods on the returned object need checking. Once no other references remain, the imports of `KClassFactory`, `ViewModelKClass` and `UseCaseRunner` go away here, and probably the types themselves elsewhere. A test should check that `getViewModelClass()` yields the `KClass` for `OldActivityDefaultViewModel`. It should also check that `createUseCaseRunner()` still returns a `BoundUseCaseRunner` wired to this activity's loader manager.